The advanced-setting task configuration screen still uses the project's older helper types and misnamed calls. Its result launcher is typed as a generic message sink and started through `accept`. Its back handler uses a separate handler type with `handleCommand`. Its view-model events are observed through an unclear `h` method. Sibling task screens are moving to the standard activity-result launcher, the shared cancellable back component and plain `observe`. This screen should match them so it builds against the shared types and reads the same as the others. Behaviour should stay exactly as it is.

Today `TaskConfigAdvSettingActivity` registers `settingPickerLauncher` in a field initializer with `IntentPassthroughContract` and `handleActivityResult`. It stores the result as a `MessageSink` and starts `ChooseSettingParamsActivity` with `accept(intent)`, then calls `overridePendingTransition`. The back callback is a `BackPressedHandler(true)` whose `handleCommand` calls `cancelAndClose`. The action and error event streams are wired with `h(this, ObserverFactory.create(...))`.

The sibling activities are being moved to `androidx.activity.result.ActivityResultLauncher`, `unnamed.CancellableComponent` with an `execute` override, and `observe` for the event streams. One of them, `ChooseTaskSamsungActivity`, already uses `CancellableComponent`, which suggests it is the shared back type now. If this screen keeps the old names, it drifts from the others and probably stops compiling once the old types go away. So I'll swap the imports, retype the launcher field, call `launch`, subclass `CancellableComponent` overriding `execute`, and switch the two event registrations to `observe`.

I'm keeping the narrower option: the binder registrations (`getValueBinder().h`, `getExtraBinder().h`) stay on `h`, because the sibling screens leave their binders that way too. Registration stays in the field initializer, since the comment notes `registerForActivityResult` needs it before STARTED. The picker still gets no extras, and the animation still follows the launch. The raw `ActivityResultLauncher` type matches the siblings. Whether to add a generic parameter is worth a look, but it isn't needed here.

Other sibling screens change `handleCloseEvent` to take a `CloseAction` type. I should check whether this screen's `handleCloseEvent` parameter needs the same change to keep the `ObserverFactory.create` call type-checking. A test should pin down three things. Back press still goes through `cancelAndClose`. Tapping the picker option still launches `ChooseSettingParamsActivity` with no extras. Close and error events still reach `handleCloseEvent` and `handleError`.